The app-link handling in CommonMatchingService reads its link data through fields called primary, secondary, tertiary and quaternary. That makes it hard to tell which value is the app URL, the package name, the fallback URL or the referrer. The result value used by the event uploader has the same problem. Please give these values names that say what they mean, so the open-link logic can be read and reviewed with confidence. Behavior should not change.

Right now the app-link branch first tries appLinks.openAppLink with primary and secondary. It then tries primary with a null package. If both attempts fail, it uses secondary as the package name, with quaternary as an optional referrer, and last of all it tries tertiary as a fallback URL through createViewIntent and startIfResolvable. The logic is fine, but a reader has to work out from the calls which slot is which. That is the need here. I could add a comment mapping each slot, but a comment can drift from the code. Naming the OptionalStrings fields appUrl, packageName, fallbackUrl and referrer puts the meaning where it is used, so I rename the constructor parameters and fields and update the class comment.

Renaming public fields breaks every reader of them. Apart from this method, other uses of OptionalStrings probably exist, such as wherever it gets built, and those still need a look. FlagKey gets the same treatment, with enabled, primaryValue and secondaryValue becoming success, errorMessage and errorCode. EventUploader must follow, and equals and hashCode must keep the same field order and logic. No behavior should change. Existing tests of app-link fallback order and of FlagKey equality and hashing should pass as they are, with only the accessor names updated.